The main activity is missing several pieces of wiring. Choosing a profile photo, whether from the camera or the gallery, never completes: the result comes back to the activity and is dropped, so the game never receives the image. The background notification service is started with a bare action string, which newer Android versions reject for services. The sound and local-message helpers are never set up at startup. I want photo picking to finish and hand an image path to the game, the notify service to start reliably, and those helpers ready on launch.

Right now onCreate starts the notify service with an Intent built only from the "com.dallevel.battle.notifyService" action. Implicit service intents probably fail on newer Android versions, so I am tying the intent to our own package with getPackageName(). The same applies in Utils.startAlarmReceiver, which still uses a "navigation" action and preferences name and stores the deadline as a string. I am moving it to the battle action, the package-scoped intent and a long value so that it agrees with addNotify. Startup also never calls SoundManager.init or LocalMessageUtils.getInstance().init, so I am adding both beside the other setup calls.

onActivityResult only forwards to FacebookUtils.callbackManager, so the camera and gallery requests that Utils launches come back and nothing happens. On RESULT_OK I handle two codes. For REQUEST_CODE_CAPTURE_CAMEIA, the photo goes on to the 90x90 crop. I set Utils._openCrop to true and pass a "com.android.camera.action.CROP" intent for Utils._cameraUri to Utils.startPhotoIntent. If that call clears the flag, which probably means no activity can handle the crop, I report the raw camera file path through finishingPickingImage so the user still gets a result. I reuse startPhotoIntent so this path follows the same launch and fallback rule as the other photo intents, rather than calling startActivityForResult directly. For REQUEST_CODE_PICK_IMAGE, I take the "data" bitmap extra, save it to ICON_PATH with saveMyBitmap, and report that path.

A test should check that a successful camera result either opens the crop or, when no cropper exists, reports the camera path, and that a pick result writes the file and reports ICON_PATH. Cancelled results must do nothing. A null data intent or a missing "data" extra also needs a look.